Layout call sites materialize their modifiers through a local padding helper, ModifierPaddingUtils, which offers two entry points, materialize and resolve, with the modifier passed first and the composer second. The call sites should instead go through the standard Compose UI materialization, so every layout node resolves its modifier one consistent way and does not depend on a project-specific wrapper.

Each layout emission here reads the compound key hash from the composer, folds it to an int, fetches the local map with composer.p(), and then materializes the modifier before picking the node factory and checking composer.l() for an applier. That materialize step currently goes through ModifierPaddingUtils.materialize(modifier, composer) in three spots in this lambda. Other call sites use ModifierPaddingUtils.resolve for the same step. The name suggests padding handling, but the result is used as the node's materialized modifier. Two helper names for one job are confusing.

I am replacing each call with androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier). The argument order flips, with the composer first, so I need to swap the arguments at every site rather than only rename. I could keep the wrapper and point it at the library function, but keeping two aliases around leaves the same confusion. I will use the fully qualified name so no import clashes with local names. The same swap applies across the other layout call sites, including the ones using resolve. After that I still need to check whether ModifierPaddingUtils has any remaining callers. A test should confirm that a composed modifier, such as padding on a Box, still produces the same layout and semantics after the change.